Every network call in ResultProcessActivity ends with the same three-line block. It declares a local `socketTimeOut` (500 in most methods, 500000 in two), wraps it in a `RetryPolicy` local, and then sets that local on the request. The repetition makes the request-building code noisier than it needs to be. It also keeps an import that exists only for these throwaway locals. I'd like this retry-policy setup expressed more compactly in each method. Every request must keep exactly the timeout, retry count and backoff it has today, so network behaviour does not change.

Across the activity, each method that builds a Volley `StringRequest` ends the same way. It assigns an int `socketTimeOut`, builds a `DefaultRetryPolicy` from that value with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and stores it in a variable typed as the `RetryPolicy` interface. It then calls `stringRequest.setRetryPolicy` with that variable. Finally the request goes to either a local `queue` or, in the last method, `MySingleton.getInstance(ResultProcessActivity.this).addToRequestQueue`. Neither local is used again after `setRetryPolicy`. They are pure ceremony, and the `RetryPolicy` variable is the only reason `com.android.volley.RetryPolicy` is imported.

The timeouts are not uniform, and that is the main thing to preserve. Most methods use 500. Two of them, the ones around the middle of the file, use 500000. I have to carry each method's own value over exactly. Folding everything to one number would silently change a 500-second timeout into half a second, or the reverse.

The obvious alternative the code suggests is a shared helper, something like a method that takes a request and a timeout. Another is a pair of class-level constants. Either would cut the repetition further. But the request asks only for a more compact form in each method, and there are only two distinct values. So I'll inline the constructor call directly into `setRetryPolicy`, passing the literal timeout. That keeps each method self-contained, and it is a purely local rewrite with no new names. A helper is reasonable later if more request types appear.

Once no declaration in the file is typed as `RetryPolicy`, the `com.android.volley.RetryPolicy` import becomes unused and should go. `DefaultRetryPolicy` is still referenced, so its import stays, along with `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley`. `setRetryPolicy` accepts the interface, and `DefaultRetryPolicy` implements it, so passing the concrete instance directly compiles without a cast. Each method declared its own `socketTimeOut` and `retryPolicy` locals in separate scopes. Removing them cannot collide with anything else, provided nothing later in those methods reads them. From the structure, each block sits immediately before the queue add, so I don't expect any later use, but I'll confirm it while editing.

Edge-wise, the 500 ms timeout is tight for a mobile network. With default retries and backoff it may cause spurious failures or duplicate POSTs. That is behaviour the task explicitly wants kept, so I won't touch the values here. I'll only keep them exact per method. The call order stays the same: the policy is set before the request is enqueued, in every method, including the singleton one. No other file needs to change, because the policy objects were never exposed outside these methods.

For verification, the build must compile cleanly with no unused-import warning for `RetryPolicy`. A test, or a careful review, should pin down that each request carries a `DefaultRetryPolicy` whose current timeout matches its method's original value. That means 500 for most, 500000 for the two long-running calls, with the default retry count and backoff. It should also confirm that each request is still added to the same queue as before.